In a group chat the red-packet helper ("红包助手") should appear so members can reach it, but today it never shows up on screen. In a one-to-one chat it should stay absent, since it belongs to group chats only. The chat screen tests should check this by looking for the helper's word as a user would see it, in both kinds of chat.

In ChatFragment, the group branch calls redPacketButton.setVisibility(View.VISIBLE) and then attaches its click listener. The button sits inside a parent view, and that parent probably also holds the "红包助手" label. The parent is probably hidden by default in the layout; I should confirm that. Making only the button visible does nothing while its container stays hidden, so the helper is never seen. I'll set the visibility on the button's parent instead, casting getParent() to View. That brings up the button and its label together, and the click listener stays on the button as before. I could reorganise the layout instead, but that is a larger change. One thing to check is that the parent really is the wrapper holding only the helper, so no other controls appear with it.

For tests in ChatJobsTest, the single-chat test with guid2 asserts that Touch.find on the activity's content returns null for "红包助手". That pins the helper to group chats. The group chat test for "三号楼" calls word(content, "红包助手") right after setup. It probably fails if the text is missing or hidden, so it proves the helper shows. The file needs an import of Module.Screens.Touch for the find call.